The piston-to-chest feature misbehaves in two cases. If nothing sits in front of the piston, the chest is still handed an item of the empty block's type and the cell two blocks out is still cleared, so whatever is there vanishes. If the chest has no room, the pushed block is still cleared and its item is silently lost. In both cases the push should behave like an ordinary piston push, with no item stored and nothing removed. The tests should cover both cases, plus the case with no chest, within one shared world.

Today the listener fires when the block three out from the piston is a chest. It unconditionally calls addItem with one item of whatever type sits directly in front of the piston, then schedules a task that clears the cell two blocks out, where the pushed block lands. It never looks at the front type or at addItem's result. An air front therefore still reaches addItem with an AIR stack, and the clearing task can wipe out an unrelated block left there earlier. A full chest rejects the item, which comes back as leftovers, yet the block is still cleared, so the player loses it.

The fix belongs before the scheduling. In one copy I read the front type once. If it is AIR, or if addItem returns a non-empty leftover map, I return early so the task is never scheduled. The leftover map is the right signal because it is exactly what Bukkit reports when an item does not fit. Pre-checking free slots would duplicate that logic and miss the case of stacking onto a partial stack. With an amount of one, the item either fits or it doesn't, so there is no partial add to undo. The same guard is needed in each copy of the listener that adds to the chest.

The test must run several pushes in the same world, so server and piston creation move into a @Before method and push only sets up the blocks and runs the push. Ticking now goes through server.getScheduler().tick, which probably matches how the test server exposes its scheduler. The old no-chest test becomes one scenario. First, a push without a chest leaves STONE two out. Second, an air push with a chest present must leave that STONE alone. Third, after filling the chest with 27 stacks of 64 DIRT, a STONE push must also leave STONE two out. The static import of Material shortens the remaining assertions.